The concert view model exposes its paged list under a misspelled name, "convert" instead of "concert", in both the field and the public getter. This misleads anyone reading or calling it. The list should be exposed under a name that correctly says it holds concerts.

Right now ConcertViewModel builds a LiveData of PagedList<Concert> from a ConcertDataSourceFactory, with a fixed page size and placeholders disabled. It stores the result in a field called convertList and exposes it through getConvertList. Nothing is wrong with the behaviour. The names are simply a typo for "concert", and because the getter is public the typo leaks into callers such as PagingActivity, which observes it and submits each list to its adapter.

I'll rename the field to concertList and the getter to getConcertList. I'm not keeping a deprecated alias under the old name, because the misspelling has no value worth preserving. That makes this a breaking rename, so every caller has to move with it. PagingActivity needs updating, and I should search the project for any other uses of getConvertList, probably including tests, and update them too. The paging configuration and data source stay untouched. A test only needs to check that getConcertList returns a non-null LiveData that delivers pages, and compiling confirms no stale references remain.